Photos taken with the device camera, or picked from the gallery, sometimes show up in the diary turned sideways or upside down. Many cameras store the pixels in sensor orientation and only record the intended rotation as an EXIF orientation tag, and the app ignores that tag. Pictures should appear upright, as they do in the gallery. Files with no orientation data, or files that cannot be read, should show exactly as they do now.

The bitmap helpers in this file already save, share and shrink images, for example with resizeIfNeeded, but none of them reads the orientation the source file records. A decoded Bitmap only holds raw pixels, so a portrait shot stored as landscape with ORIENTATION_ROTATE_90 is drawn sideways. The fix is to reopen the source Uri through the content resolver, let androidx ExifInterface read the tag from that stream, and rotate by 90, 180 or 270 with a Matrix passed to Bitmap.createBitmap with filtering on. I am adding this as an extension on Bitmap that takes the Uri, so a caller that decodes from that Uri can chain it after decoding. Reading the EXIF data from the stream also works for content:// Uris that have no file path.

On failure it should do nothing: if the stream cannot open or ExifInterface throws, I wrap the read in runCatching and return the receiver unchanged. Mirrored orientations and ORIENTATION_NORMAL fall to else and also return the original. Callers still need checking to apply the rotation, probably before or after resizeIfNeeded. Tests should cover each rotation, with the width and height swapped for 90 and 270, and confirm that a missing tag or an unreadable Uri returns the same instance.